Our Swing test code repeats the same steps in several places: reading the message out of a JOptionPane dialog, then pressing its OK button and waiting for the dialog to close. The aim is one shared way to do each step, so that tests stay short and behave the same everywhere.

Today Gui offers building blocks such as uiButton, which finds a dialog button by its Look and Feel key, along with click, waitClosed, one and edt. Callers compose them by hand. BingoCardMakerIT pulls the JOptionPane message out with an edt call around one(dialog, JOptionPane.class, p -> true).getMessage(). ExitDriver does the same. BingoCardMakerIT, plus AboutBoxTest through its private closeDialog, also repeats click(uiButton(d, "OptionPane.okButtonText")) followed by waitClosed(d). That leaves the same code copied across several files.

I'll add two static helpers to Gui. The first, message(JDialog), reads the pane's message on the EDT and returns it as an Object, which keeps casting to the callers. The second, pressOk(JDialog), does a synchronous click and then waits for the dialog to close. ExitDriver still uses clickLater with a button key it is given, so it only takes the message helper. After the change, the private closeDialog and the now unused JOptionPane imports in those callers go away. The existing integration tests cover the new behaviour.